On the patient bed bar chart screen, the chart is drawn only from the beds already stored locally. When the server's fresh bed list arrives, the chart stays stale until the screen is reopened. The chart should show the refreshed beds as soon as they arrive.

In onCreate, initChartData runs first and ends by calling setData, so the chart is built from whatever patient_bed_table holds at that moment. Only after that does getBedList go to the server. Its response handler parses each bed with PatientBedModel.parseJson and inserts it into patient_bed_table. Nothing redraws the chart after that, which is why new rows appear only when setData happens to run again. On a first launch with an empty table, this probably means an empty chart.

The smallest fix is to call setData once, right after the insert loop finishes in that response branch. That redraws from the same table setData already reads, with nothing cached in the activity. Calling it per row would redraw needlessly. Calling the whole initChartData again would redo setup that only needs to happen once. The comment in onCreate should say that the response now redraws the chart. A test should start with no stored beds, serve a bed list, and assert that the chart's data set then holds entries for those beds.